Share tracking in WebUrlActivity currently reports the "Forward" event through PageStatistics. The project is standardizing on Umeng analytics, which its share callbacks already use. The "Forward" event on successful or failed shares should be reported through Umeng so it shows up in the same dashboard as everything else.

Right now the share listener in WebUrlActivity logs the platform in onResult and then calls PageStatistics.onEvent with "Forward". onError makes the same call. The Umeng share SDK (SHARE_MEDIA) already handles sharing here, so the stray PageStatistics dependency splits one event across two analytics backends. The fix is to swap the import for com.umeng.analytics.MobclickAgent and call MobclickAgent.onEvent(WebUrlActivity.this, "Forward") in both callbacks. The event name and the context argument stay the same, so the data stays comparable. I'm not adding a wrapper. The other share listeners in the project get the same direct swap, including the ones that used PageStatistics.recordEvent instead of onEvent.

Cancellation stays untracked, as before. I still need to check that no other PageStatistics references are left and that the Umeng analytics SDK is set up before these callbacks can fire. A test should check that both success and error fire exactly one "Forward" event through MobclickAgent.